The CheckoutShopCard message class calls short, unclear member names on the Kotlin runtime, okio and Wire classes: a one-letter null check, a one-letter empty-list factory, a one-letter empty ByteString constant, a one-letter size accessor, and so on. These names do not match the public APIs of those libraries, so the class cannot build or be read against them. It should use the libraries' documented names instead. Its behaviour must stay the same: the null checks, the defaults, the toString output, the encoded size and the redaction result. Sibling Wire message classes are being brought in line the same way.

Right now CheckoutShopCard depends on calls like Intrinsics.c, CollectionsKt.a, ByteString.r, unknownFields().s(), Reflection.a and Internal._redactElements. The file already imports okio.ByteString, yet it reads ByteString.r. That member is unclear and is not the public empty constant. The other calls have the same problem. I map each one to the documented API with the same meaning. Intrinsics.c becomes checkNotNullParameter with the same parameter-name strings. The empty-list factory becomes emptyList. ByteString.r becomes ByteString.EMPTY. s() becomes size(). Reflection.a becomes getOrCreateKotlinClass. The class comment mentions Intrinsics.c and the redact comment mentions ByteString.r, so I update both comments to keep them accurate.

The toString call needs the most care. It currently passes 0 as the limit, null for the truncation marker and transform, and then 56 with a trailing null. I read that as a mask that probably covers the limit, truncation and transform parameters, so all three fall back to their defaults. If I just renamed the call to joinToString and kept the 0, I would pass a real limit of 0, and any non-empty shop list would print as a truncation marker. So I pass the defaults myself: -1 for no limit, "..." as the truncation marker, and null for the transform. The output stays "CheckoutShopCard{shopItem=[...]}" when items exist, and "CheckoutShopCard{}" when the list is empty.

The secondary constructor keeps its bitmask logic unchanged. Bit 1 swaps in an empty list and bit 2 swaps in the empty ByteString, and both now use the named library members. The copy method and the main constructor keep their null checks with the same names, "shopItem" and "unknownFields". The list is still stored by reference.

For redact, one option is to find the correctly named Wire internal helper. The sibling classes, SearchFilterGroup and PromotionInfo, instead stream over the list, map each element through the element adapter's redact, and collect to a list. I follow that pattern so the related classes stay consistent and this class does not depend on an internal Wire entry point. Two edge cases matter here. First, a null element in the list would throw inside the map. The decode path only appends decoded items, so that probably cannot happen, but it still needs a look. Second, the collected list is a fresh list rather than whatever type the old helper returned. Nothing in this class relies on that type, because copy just hands the list to the constructor.

The encodedSize and encode methods must stay in step. encodedSize still sums the repeated tag-1 size with the size of the unknown fields, and encode still writes one tag-1 entry per item. Only the size accessor's name changes. The other files in this family get the same renames and some import rewrites. I should check that this file's imports point at the kotlin and okio packages those names live in.

Tests should pin down several behaviours. toString should match for an empty list and for a list of several items, with no truncation. The masked constructor should give an empty list and an empty unknownFields. encodedSize should equal the length of the encoded bytes, including any unknown fields. A decode–encode round trip should keep item order. redact should return redacted items and empty unknown fields. Passing null to copy should fail with the parameter name.